The generated XML binding classes carry many accessors that no code in the project calls. For the "codeValue" list in CodeValuesImpl, only appending new rows matters to us. The indexed getter and setter, the size query, the whole-array setter, positional insert and positional remove are dead weight. They bloat the sources, make the real API surface harder to read and add maintenance cost whenever the bindings are touched. The class should keep only what callers actually use for building "codeValue" rows, in line with the same cleanup across the other binding classes.

CodeValuesImpl is a standard XMLBeans-style implementation. Every accessor takes the monitor lock, calls check_orphaned(), and then works on the store using the CODEVALUE$0 qname. For the repeating "codeValue" element it currently offers getCodeValueArray(int i), which throws IndexOutOfBoundsException when find_element_user returns null. It also offers sizeOfCodeValueArray via count_elements, setCodeValueArray with a whole array through arraySetterHelper, and setCodeValueArray(int, CodeValueRow), which copies via target.set and throws on a missing index. Rounding it out are insertNewCodeValue(int) via insert_element_user, addNewCodeValue via add_element_user, and removeCodeValue(int) via remove_element.

The need is to shrink the bindings to the members the application uses. As far as I can tell, callers only populate this list by appending rows, so addNewCodeValue stays. The method that ends just before it, probably the no-argument array getter, also stays, since its tail is what precedes addNewCodeValue. Everything positional or bulk-mutating goes. I am choosing to delete the methods outright rather than mark them deprecated or leave them as stubs that throw. Stubs would keep the noise this cleanup is meant to remove, and a compile error is a better signal than a runtime failure if someone does need them later. Regenerating the whole binding from a reduced schema is also possible. It would be a larger change, though, and the same hand-trimming is being applied to CodeValueRowImpl, PrimoNMBibDocumentImpl and RemoveFolderFromEshelfRequestImpl, so I stay consistent with that.

The main risk is the interface. If the CodeValues interface still declares these methods, the implementation stops compiling, so the interface needs matching trimming and I still need to check it. I also need to search the project for any caller of getCodeValueArray(int), sizeOfCodeValueArray, setCodeValueArray, insertNewCodeValue or removeCodeValue, including reflective or XPath-style use. The constant CODEVALUE$0 is still referenced by the remaining methods, so it stays. The class otherwise keeps its closing structure intact.

For tests, I want to pin down that building a CodeValues document by calling addNewCodeValue several times still yields rows in append order. I also want a check that serializing the result produces the expected "codeValue" elements. Parsing an existing document and reading its rows back through the retained getter should still work too. A full project compile is the real guard that no remaining caller depended on the removed members.